On the sensor list, each item's range/name label is filled in before any device data or sensor info arrives. For a slot the current configuration does not list, this can go wrong. Labels should only be set once the configuration actually lists a sensor at that index.

Right now `updateRangeText` in `ClydesdaleSensorItemView` calls `getSensorName(sensorData, sensorIndex)` unconditionally. It does this before the device-data null check, on purpose, so the range shows without a status. But nothing confirms that `sensorData.getSensorInfo()` exists or that `sensorIndex` falls within the listed sensors. Before the config arrives, or when the config lists fewer sensors than the view expects, the name lookup probably fails or returns something meaningless. I'll wrap the call so that it runs only when `getSensorInfo()` is non-null and `sensorIndex < getSensorCountSafe(sensorData)`. The comment keeps the early-display intent. This way the early display stays, and I avoid moving the call after the device-data check, which would lose it.

The same pattern is in the Bronco, Microrea and Soju item views, so they get the identical guard. Edge cases are a null sensor info, an index equal to the count, and an index below it. A test should check that the label is left alone in the first two cases and set in the third.